The Robolectric test classes name their methods after a numbering scheme: BrowseTest uses J01 to J09, other classes use codes like J10, J53 or lowercase j36 and j58. Their class comments list these codes too. The codes mean nothing to a reader who has no list to look them up in. They are also inconsistent, and several tests share one code (two J12s, three j38s). I want each test named only by the behaviour it checks, and each class comment to say in words what the class covers. A test report should read on its own.

In BrowseTest every test method starts with a scenario code, J01 through J09, followed by an underscore and a descriptive camel-case phrase such as homeBannerKeepsOnlyThePagesBesideTheShownOne. The class Javadoc lists which code covers which area: J01 the home tab, J02 the category tree, and so on. The descriptive part of each name already says what the test does. The prefix adds only a pointer into a numbering scheme that the code never explains.

The companion classes show the same scheme is used inconsistently. ShopDetailTest uses "J10_" style prefixes, and two methods share J12. SellerTest uses lowercase "j36" fused into the name with no underscore, and three methods share j38. Test ordering under the JUnit 4 runner is probably not tied to these prefixes. Nothing I can see relies on the numbers for sequencing, since the methods already appear out of numeric order, with j58 placed before j38. So the codes serve neither ordering nor uniqueness.

The simplest fix is to drop the prefix and keep the existing descriptive phrase as the whole method name. For BrowseTest that means removing "J0n_" from each of the nine methods. The camel-case remainder already starts with a lowercase letter, so the names stay conventional. The class Javadoc should lose its code list and keep a plain description: the home tab, the category tree, a category's products, daily deals and search. I considered the alternatives the code suggests. One is normalising every class to the underscore form, or renumbering to remove duplicates. Both keep an index nobody can read and would have to be maintained as tests are added. Another is moving the codes into a comment per test, which has the same problem. Plain names are what a failing-test report shows, so they should carry the meaning.

The edge case to watch is collisions. Two tests that share a code could end up with the same name once it is dropped. In SellerTest the three j38 methods become pickUpToSixPhotosForANewListing, cameraTilePhotoOnADeviceWithNoPicturesLandsInTheFirstAlbum and pickersKeepChecksAndPicksInStep, all distinct. The two J12 methods in ShopDetailTest become distinct names as well. In BrowseTest every remainder is already unique. I also need to check that no stripped name clashes with an existing helper in the same class, such as names, start, deal or text. None of the new names match those.

Beyond these three classes, the rest of the suite probably uses the same codes in other test classes, and those need the same treatment. The remaining codes between J15 and J36, and those above J42, suggest more classes exist. Anything that references tests by their old names also needs a look, for example build filters, CI includes, or docs that cite "J05". A grep for the J-number and j-number patterns across the project should turn up the stragglers.

No test bodies change, so behaviour is untouched. What needs confirming is that every class still compiles and that the full suite runs with the same number of tests as before. A lower count would mean a rename silently merged or dropped a method. The report should list each test under its descriptive name.